Several places in MainActivity, and one in the sharing helper, compare against bare integers whose meaning lives only in comments or in the reader's memory. Examples are the network type and subtype checks, the API-level checks that gate the immersive fullscreen flags, and the hex numbers passed as the share dialog's size and colour. This makes the code hard to review and easy to break when someone edits a number without knowing what it stands for. The numeric values should be replaced with self-describing references to the platform's own names. Behaviour must stay exactly the same.

Right now the network-classification method compares `networkInfo.getType()` to 1 and `getSubtype()` to a set of small integers. A block comment maps each number back to its meaning: 1 for WiFi, 4 for CDMA, 5, 6 and 12 for EVDO, 1 and 2 for GPRS/EDGE, and 3 and 8 for UMTS/HSDPA. The immersive-mode code checks `Build.VERSION.SDK_INT` against 14, 16 and 19, and a comment explains which flag each level unlocks. `shareLocalImg` passes `0x3c, 0x64, 0xc8, 0xff000000` into `BeldelinShare2.shareLocalImg`, and nothing says what those are. The sharing helper has its own `>= 24` check before using `FileProvider`.

The root problem is that the meaning sits in comments, or nowhere, instead of in the code. Android already publishes names for every one of these values. For the network checks these are `ConnectivityManager.TYPE_WIFI` and the `TelephonyManager.NETWORK_TYPE_*` constants. For the API levels they are `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN`, `KITKAT` and `N`. For opaque black there is `Color.BLACK`. Using them makes each comparison self-documenting. That lets me drop the long numeric mapping comment, keeping only the note that any other mobile subtype falls through to "none". I'll keep the API-level comment above the immersive block, since it still explains why the flags are added in steps. The cost is two new imports, `android.graphics.Color` and `android.telephony.TelephonyManager`.

I considered defining local named constants in the class instead. That would just duplicate platform definitions and could drift from them. The platform constants are compile-time values, so they inline to the same integers and the behaviour is identical. For the share dimensions there is no platform name. I'll write them as decimal 60, 100 and 200, which is at least readable as sizes, rather than invent names for parameters whose exact meaning I'd have to confirm in `BeldelinShare2`. `0xff000000` is exactly `Color.BLACK`, so that swap is exact.

The edge cases all come down to getting every mapping right, because a wrong constant silently misclassifies a network. I need to check each value. TYPE_WIFI is 1, NETWORK_TYPE_GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, HSDPA 8 and EVDO_B 12. ICE_CREAM_SANDWICH is 14, JELLY_BEAN 16, KITKAT 19 and N 24. I also need to keep the comparison operators unchanged, with `>=` on the API checks and `==` on the subtypes, and keep the branch order. Order matters because WiFi is tested first, on type, before any subtype test, and the GPRS subtype value also equals the WiFi type value. Some of these names may be deprecated on newer compile SDKs. That only produces warnings, not behaviour changes.

A test should check that the classification function returns the same string for every type and subtype pair as before. That means "wifi" for WiFi, "sTwoG" for CDMA, "sThreeG" for the three EVDO subtypes, "TwoG" for GPRS/EDGE, "lThreeG" for UMTS/HSDPA, and "none" for anything else, such as LTE. A mobile connection whose subtype is 1 must still come back as "TwoG" and not "wifi". For the immersive code, a check at API levels just below and at each threshold should confirm the flag set is unchanged.